Several view and presenter classes import `LifecycleObserver` under the one-letter alias `s`. Declarations like `LinearLayout(null), s` don't say what is being implemented, which hurts readability and search. The real type name should appear wherever it is used.

Right now `LunaListView` imports `androidx.lifecycle.LifecycleObserver as s` and lists `s` among its supertypes after `LinearLayout(null)`. The alias is only a name. The class still implements `LifecycleObserver`, so dropping the alias changes no behavior. It only shows readers and tools the real interface. It is unclear why the alias `s` was chosen. It hides the meaning, and grepping for `LifecycleObserver` misses these declarations. I'll keep the import and remove only the alias. I won't replace it with a different alias or fully qualify the name inline. The plain import reads cleanly and matches the other imports in the file.

The same alias shows up in `PlayNextPresenter`, which casts `view as s` before `addObserver`, and also in `LunaActivityToolbarBase`, `InlineHeroCardView` and `SkipIntroRecapOverlayView`. Each one needs the same change, and I should search for any other `LifecycleObserver as s` imports elsewhere. Because this is a rename with no change in behavior, no new test is needed beyond checking that everything compiles.